The teacher list adapter, like several other list adapters in the student app, reaches the image-loading library through short, unclear class and method names under the com.e.a.b package (c_2, d_2, a(...)). The code is hard to read, and it is tied to names nobody can match to the library's documentation. The adapters should use the image loader's real public API names instead. Portrait loading must look and behave exactly as it does now, including the default teacher image while a portrait loads.

Today TeacherSimpleListAdapter keeps a d_2 loader taken from d_2.a() and a c_2 options object built by h.a(R.drawable.teacher_default_image, 6). In getView it calls mImageLoader.a(url, new com.e.a.b.e.c_2(portraitView, false), options). From how they are used, these are the Universal Image Loader singleton, its display options and an image-view wrapper. The names say none of that, so I want the fields, the singleton lookup and the display call to use ImageLoader, DisplayImageOptions, ImageLoader.getInstance(), displayImage and ImageViewAware.

I keep it a straight one-to-one swap. The ImageViewAware wrapper keeps the same false argument, and the options still come from h.a with the same drawable and value 6, so display behaviour should not change. I considered moving the loader call behind a shared helper, but each adapter holds its own fields. A rename in place keeps the change small and easy to check. The same swap is needed in NotificationListAdapter, TeacherRecommendListAdapter, TeacherNormalListAdapter and QuestionConversationAdapter, and probably other places that import com.e.a.b. If these names only resolve after the build references the library's real package, that needs to change at the same time. h.a (com.minevia.android.common.c.h) still needs a look to confirm it returns DisplayImageOptions; otherwise the assignment will not compile.

Row reuse is the main edge case. displayImage still runs on every bind for the current item's portrait, so recycled rows get the right image. A null or empty portrait URL should still fall back to the default image through the options. Checks should confirm the project compiles with no com.e.a.b references left. They should also confirm that a scrolled list shows each teacher's own portrait, with teacher_default_image as the placeholder.